The ParamEncoder helper has several entry points that all do the same thing: toInt, parseInt, toNumber, encode and encodeId all turn a value into an Int. Callers across the app pick whichever name they like. UserParamsMapUtils uses encodeId, the logic classes use toNumber, and the Kotlin screens use parseInt or toInt. Readers reasonably assume the names differ in behaviour, and that makes request building harder to follow and review. Please collapse this to one conversion entry point with unchanged results, and move every caller over to it.

Right now ParamEncoder has a private number() helper that parses a trimmed string to a Double, falling back to 0.0. toInt is built on it: it tries toIntOrNull on the trimmed string and otherwise truncates number(value). parseInt, toNumber, encode and encodeId each just return toInt(value). getSexText switches on toInt(sex). So every name already gives identical output. The problem is naming, not behaviour. A reader of UserParamsMapUtils sees encodeId and reasonably wonders whether ids get some special encoding. The comment in getBackPacketParams even treats encodeId as a distinct step.

I'll keep encode as the single function. The outbound request builders, which make up most of the call sites, read naturally as encoding a parameter, and the name is neutral between ids and other values such as the gold count sent under "type". Keeping toInt instead would suit the Kotlin int-parsing sites but reads oddly in request maps. Keeping every alias with deprecation would still leave readers with five names, and the point is to have one. So encode takes toInt's body directly. The other four go away, and getSexText calls encode. toDouble stays as it is, since it returns a Double and is not an alias.

Edge cases must not shift. A null value still goes through number(), which returns 0.0, so the result is 0. Blank or non-numeric strings also give 0. A decimal string like "12.7" fails toIntOrNull, parses as a Double and truncates to 12. Surrounding whitespace is trimmed first. Since I'm moving the exact expression rather than rewriting it, none of this changes. Values past Int range probably still fall to Double.toInt() saturation, which is also unchanged.

In UserParamsMapUtils every encodeId call becomes encode. That covers getBackPacketParams, set_black, hall_list, user_prop, follow, the two invite_special builders, special_relationship, cancel_use_prop, delete_prop and get_gold. The comment in getBackPacketParams has to name encode too. Its point still holds: some builders such as getFeedBackParams and getSuperBannedIdWithTimeParams send plain ids, and I'm not changing which fields go through the encoder.

Other callers move as well. VipDetailLogic, SetLogic and UserListLogic switch from toNumber. MedalSortActivity switches from parseInt, and I'll update its comment. PerfectUserDetailsActivity switches from toInt. Removing the aliases makes the compiler report any caller I miss, so a clean build across all modules is the real completeness check. Java callers depend on @JvmStatic, which encode keeps.

A test should pin down encode's behaviour: it returns the integer for "42" and " 42 ", gives 12 for "12.7", and gives 0 for null, "" and "abc". It should also pin down that getSexText still maps 1 and 2 to the man and woman strings and anything else to the secret string. For the request builders, one check that a builder like getBackPacketParams puts the parsed integer under other_id would catch a call site wired to the wrong thing.